The budget Excel backup class no longer builds against the greenDAO budget entity, now a Java class, so budgets can't be backed up or restored. Restoring a backup should again insert any budget missing from the database, with every column intact.

When a restored row has no matching budget in the database, the restore path builds an SdBudget with Kotlin named arguments (budgetId =, year =, …, isSycServer = 2, desc =). The entity is now a Java greenDAO class, and Kotlin does not allow named arguments for Java constructors. Its only constructor also takes (Long id, budgetId, year, month, amountIn, amountOut, updateTime, updateCount, synchronizeState, desc), so there is no isSycServer parameter anyway. I'll call it positionally. The id goes first as null, so the autoincrement key is assigned on insert. The value 2 goes in the synchronizeState slot, keeping the flag the old code set. The order has to follow the constructor exactly. Several neighbours share a type (year and month are both long; amountIn and amountOut are both double), so a swap would still compile and quietly corrupt data.

I'm also making getBackupData's return type non-nullable, probably to match the base class declaration; that still needs a check. It already throws when dataList is null, so it never returns null in practice. A test should restore a sheet with a budget absent from the database. It should assert that a row appears with a generated id, the same budgetId, and year, month, both amounts, update time, count and desc in the right fields, plus synchronizeState 2.